The network helper in the shared library is called NetworkUtils2. The "2" suffix is confusing and suggests there is another helper that callers should pick from. Rename it to plain NetworkUtils so every base activity, fragment, dialog and web client uses one clearly named helper with the same behaviour as before.

In this fragment's network-state handling, when the network is unavailable, the code shows an indefinite Snackbar with a "go open" action. That action dismisses the Snackbar and calls NetworkUtils2.openNetIntent(getActivity()). The helper class lives in com.pririvel.library.util under the NetworkUtils2 name. I am only renaming it to NetworkUtils. Its openNetIntent and isNetworkAvailable methods keep their names and signatures, so nothing changes at runtime.

Because this is a rename, every reference has to move together or the build breaks. That includes both BaseActivity and BaseFragment variants, NetChangeDialog, WebPresenter, ProgressWebChromeClient, NetworkChangeMonitor and anything else that imports the class. I still need to check that no other NetworkUtils is on the classpath that could clash with the new name or be picked up by a wildcard import. A clean compile plus a grep for the old name is the real check. A quick manual test should confirm the Snackbar action still opens the system network settings.